The category landing page fragment, ClpFragment, holds its views in binding classes whose names say nothing about the layouts they mirror. One is called AssetPackManagerFactory, and the toolbar wrapper is called ToolbarBinding. Anyone reading or changing the screen has to trace the constructor to work out what the binding holds. The shared toolbar binding is also used by the listing fragment. The bindings should be named after the layouts they represent, so the landing page and the listing screens read consistently and stay easy to maintain. The screen's behaviour must not change.

Today ClpFragment declares `lateinit var binding: AssetPackManagerFactory`. It fills that binding by hand: it looks up each view with findViewById, throws missingView when one is absent, and passes the coordinator root, clPhone, the root again, imgClose, the collapsed and expanded phone bindings, a ToolbarBinding, rvClp, and a ChatbotBinding built from viewChatbot. That misleading class name is part of the problem. The binding describes the fragment_clp_rd layout, and nothing in the code ties it to asset packs. ToolbarBinding is equally vague. The listing's ClipFragment builds the same toolbar wrapper, and its empty-state bindings carry similarly generic names.

I am renaming rather than restructuring. The replacement FragmentClpRdBinding keeps the same constructor order: root, clPhone, clToast, imgClose, layoutPhoneCollapse, layoutPhoneExpanded, layoutToolBar, rvClp, viewChatbot. That lets the manual wiring stay exactly as it is. The coordinator root still fills both the root and clToast slots, and `binding.root` is still what the fragment returns. LayoutToolbarBinding likewise still takes the toolbar twice, for its root and its toolbar field. I could have switched to generated inflate calls, but the fragment deliberately resolves views itself with explicit missing-view errors. Changing that would widen the scope and risk behaviour changes.

Other places have to move in step. ClipFragment needs its toolbar binding and its empty-state bindings renamed too, to LayoutClipEmptyBinding and LayoutClipEmptySearchBinding. Any remaining references to the old class names elsewhere in the project still need a search, because leftovers would break compilation. A test should inflate the landing page and check that the returned view is the coordinator root. It should also check that the toolbar, the list and the chatbot resolve, and that a missing layout_toolBar still raises the missing-view error.